The shared helper class in com.bumptech.glide, along with its static methods and fields, has one-letter names. Calls like e_2.f("#008 ...") don't say what they check. Give the class and its members descriptive names so that callers such as the ad-loading code in BirthdayStatusList read clearly, without changing any behaviour.

In BirthdayStatusList, before the banner load starts, the code calls e_2.f with the "#008 Must be called on the main UI thread." message. That method throws IllegalStateException when Looper.myLooper() is not the main looper, so it is really a main-thread guard. The same opaque class serves several other roles. It has the null checks i and h, the preferences getter n, the native-ad preload a, the full-screen ad callbacks v, t and x, and the corner drawing m. It is also a base class for GlideConfigModule and the ShapeModel corners.

I'm renaming the class itself to SharedBase rather than adding wrapper helpers next to it. With wrappers, the cryptic names would stay reachable and readers would have two ways to say the same thing. Every caller has to move together: BirthdayStatusList, AppOpenAdManager, Activity_Splash, UpdateReceiver, P, MultiHandler, GlideConfigModule and ShapeModel, plus any others that probably still reference e_2. Both null-check variants become checkNotNull overloads, which is fine because their parameter lists differ. A check should confirm the build compiles, that checkMainThread still throws off the main thread with the same message, and that everything else behaves as before.